Several screen/local coordinate helpers give wrong answers. For a component that has not been drawn yet, they set the "no value" sentinel but then keep going and overwrite it with computed numbers. The point-in-quad check sets its inside/outside result from projection coordinates even when no projection was done. Projected local coordinates are scaled by the component's width and height, not by the extent of the rectangle actually tested. Callers need reliable sentinels and correctly scaled coordinates.

In the three helpers that deal with undrawn components, the code sees that `hasBeenDrawn()` is false and writes `NO_VALUE` into the output. It does not return, so it goes on to the matrix path and overwrites that output. The fix is an early return in each one. This covers the two coordinate converters that fill `out`/`outCoords` and `calculateComponentBoundingRectOnScreen`. That way callers actually see the sentinel. In the quad test, the `u`/`v` read and the half-open check (`u >= 0 && v >= 0 && u < 1 && v < 1`) sit after the block that runs `projectPointOnTriangle`. When that block is skipped, the check reads `outCoords` anyway. That array may hold stale data, or may be null, since the block is what assigns `TEMP_FLOATS_2` in some case. It can also overwrite an `insideQuad` value that was already decided. I'm moving the check inside the block, right after the projection, so it only runs on freshly projected coordinates.

In the hit-test path, normalized coordinates are scaled by `component.mWidth`/`mHeight`. The quad being tested is built from `left`, `right`, `top`, `bottom`, though. When those bounds don't match the component's size, the result lands in the wrong space. Scaling by `right - left` and `bottom - top` keeps it consistent with the rectangle that was projected onto. Tests should check three things. Undrawn components yield `NO_VALUE` from all three helpers. A point on the right or bottom edge counts as outside while left and top count as inside. Projected coordinates for a rect that differs from the component size scale by that rect's extent.